This file still imports Observable, Single, AndroidSchedulers and PublishSubject from the RxJava 2 packages, while other parts of the app already use RxJava 3 types. The file should use RxJava 3 so the app runs on a single reactive library and types interoperate without adapters.

The file pulls Observable, Single, AndroidSchedulers and PublishSubject from io.reactivex. Neighbouring code already uses io.reactivex.rxjava3, for example a BubbleHintManager extension on io.reactivex.rxjava3.core.Observable, so mixed versions would need conversion at every boundary. I am moving this file's imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.subjects rather than wrapping with interop bridges. The goal is to retire RxJava 2, and bridges would only prolong it.

The class names stay the same, so usage likely compiles, but RxJava 3 behaves differently in places. Nulls are forbidden, which is why generic helpers elsewhere get a T : Any bound. Any PublishSubject emission or Single.just with a nullable value needs checking here too. Other files still need their rxkotlin imports moved to io.reactivex.rxjava3.kotlin, and the build's dependencies updated. Tests should pin down that the subject still emits to subscribers and timed operators still fire on the main scheduler.